The coin region code is hard to follow because many of its names say something other than what the code does. A method whose name says it removes a coin line from the world actually adds the coins to it. The method that tears a region down on detach is named as if it adds things to the scene. Coin scale is called "speed", a coin value parameter is called "coinY", and two transform resets have vague names. I want every name and comment to match its behaviour, with nothing else changed, so that maintainers stop misreading the code.

GoldRegion builds one GoldCoinGroup line at setup. It disables every coin, calls removeFromWorld, attaches the collision listener and parents the line's root to the region's root. In GoldCoinGroup, removeFromWorld loops over the coins and calls world.b on each model, and its doc comment says that unlike release it leaves the coins and root usable. The region then puts that line and its coins into the world, so the name says the opposite of what happens. Anyone reading setup would conclude the line is never added to the world. I give it a name that says it adds.

The same problem runs through the rest of the file. In generateLine and spawnCoinGrid, the value called speed or tmpspeed goes into setScale, and the comment at setScale in configureLine already says "金币大小", coin size. The grid's value is the integer division i / 7 with a floor of 4, and the coin value is that number times 100. I call it scale everywhere, comments included. The grid's k1 is the y coordinate passed to transform, so it becomes y. configureLine's coinY parameter goes to setCoinValue, so it becomes coinValue. The second loop in reset uses i2 for no reason, and it can simply reuse i.

addToScene is the method GoldSegmentSystem calls from detach. It calls release on each coin line with the world and collision system, and its own comment says the root object is cleared at the end. It is teardown, so I rename it release and fix the doc comment, which still says "attach". The caller in GoldSegmentSystem's detach has to change in step. In the same class, isPassed names segments[1] currentRegion, while the comment next to it talks about the next region, so I call it nextRegion.

The two GoldCoinGroup calls in configureLine are less obvious. rebuild only calls root.C(), and hideAll calls B() on each coin's model. Neither name describes those calls. I read C() on the root as clearing its translation and B() on each coin model as clearing its rotation, and I name them clearTranslation and clearRotation. That reading is an inference, so I keep the call order in configureLine exactly as it is. The order of the reset, translate, coin value, rotation clear, scale and enable steps stays the same, and the comment above them is updated to use the new names. An alternative is to leave the GoldCoinGroup methods alone and only add comments at the call sites. But the misleading names would stay visible to every other caller, so renaming at the definition is better.

Nothing here should change behaviour. The same methods run in the same order with the same arguments. That includes the existing quirk that random.nextInt(1) is always 0, so the line's x offset is always plus or minus 50. The comment already says so, and I leave it alone. The renamed GoldCoinGroup methods may have callers outside these files, which still need a look, so the build is the first check. I also should not drop the setup call while renaming, since the lines would then never enter the world.

A test should fix the current behaviour in place. After setup, the line's coins are registered with the world. Grid coins get scale max(4, i / 7) and value scale times 100. configureLine gives the first count coins the requested value and scale. detach on the segment system releases every region's lines.